The splash screen fires the admin-details request and the app-update check together when online. If the server reports a newer version, the admin result can still move the user off the splash screen while the update dialog is being shown. The update prompt should come first, and the app should only continue on once it is confirmed up to date.

In initView, when connected, I currently call mAppViewModel.getAdminDetails() and then getAppUpdate() one right after the other. Both results are observed on this screen. The update observer compares "1.0" against data.appUpdateDetails and calls updateDialog when they differ. Because the admin request runs in parallel, its observer probably navigates forward no matter what the update check says, so the update prompt gets undercut. The fix is to sequence the calls. I start only getAppUpdate from initView. I call getAdminDetails from the SUCCESS branch when the versions match. When they differ, the splash stays under the dialog.

When data is null, or on a failure status, the admin request is not made. That matches the offline path, which already leaves the user on splash with a toast. I'll update the onCreate comment, since it now says "admin request." Tests should confirm three things: a mismatched version shows the dialog and never requests admin details, a matching version requests them exactly once, and offline requests neither.